Cursors passed to the helper that reads a count from the first row are not always closed. Callers have to remember to close them, and if reading the row throws, a cursor can stay open. Open cursors leak database resources over time. Every count query should release its cursor once the number is read, whether it succeeds, finds no rows or fails, so callers need not handle it.

Today `cur2Int` returns 0 for a null cursor. Otherwise it reads the "totalItem" column of the first row; the `while` returns on its first pass, so it acts as an "if", and it gives 0 when there are no rows. Its doc says outright that it does not close the cursor, so closing is left to each caller. `totalDataCount` does this by hand for both of its queries. If `cur2Int` threw, for example an `SQLiteException` caught further up, the close after it would be skipped and the cursor would leak. Any other caller of `cur2Int` in this class probably has to close the cursor itself too, and those still need a look.

I'll move ownership into `cur2Int` by wrapping the read in try/finally that closes the cursor. Every exit then releases it: a row found, no rows, or an exception. That is better than adding try/finally at each call site, which repeats the pattern and is easy to forget. With that in place, `totalDataCount` can pass each `rawQuery` result straight in and drop its own null checks and closes. Both doc comments need updating. Any other caller that still closes the cursor afterwards should have that close removed; a second close is probably harmless, but it is redundant. Tests should check that the cursor is closed after a normal count, after an empty result, and when `getInt` throws. They should also check that a null cursor still yields 0.